ShortsCallbacks still implements an outdated reel callback contract whose method names and function types no longer match the actions interface the reel card uses. It should satisfy the shared reel actions interface, so the shorts screen can pass it straight to the card for selection and answer handling.

Today ShortsCallbacks implements ReelCallbacks from reelsui. It exposes onExercise, returning a one-argument function type from zl, and onAnswer, returning a two-argument one over the entity and a String. Both return ml.t. Meanwhile the reel card composable, ReelExerciseCard, is moving to take a ReelActions and to invoke getOnSelect() with the whole entity. ShortsCallbacks therefore has to implement that interface instead. I'll switch the import to shorts.components.ReelActions and rename the overrides to getOnSelect and getOnAnswerGiven, returning kotlin Function1 and Function2 with kotlin.Unit.

The bodies stay the same. They still build a fresh ExerciseSelectCallback or AnswerCallback around viewModel, so the documented lack of identity between calls holds. Those two callback classes probably need to implement the kotlin function interfaces for the return types to compile, and that still needs a look. The class comment still mentions ReelCallbacks and should be updated. A test should check that getOnSelect forwards the entity and that getOnAnswerGiven forwards the entity and the answer string to the view model.